Picking an account on the kids home currently goes straight to the home screen. The start-up steps a selected account should pass first (cold start, interests, the onboarding hand-off, the avatar) never run, so a child account that has not finished onboarding lands on a half-set-up home. When a step is not met, its screen should open instead. Several screens (search, navigation, the content page, the offline fragment) also cannot get the values they expect from the app's component, and the token client asks for no scopes. All of these should be wired up so those screens work.

Today the account controller binding in KidsHomeComponent builds an AccountController from the selector alone. Its select simply makes the account current and tells every callback. Nothing in the component builds the start-up steps, although the pieces exist: ColdStartModuleFactory, SecondInterestsLoaderFactory, AvatarProviderModule, InterestsLoaderFactory and a ServiceFactory whose case 1 assembles them into a list. The cause of the missing onboarding is therefore wiring, not logic.

I want to give AccountController a third constructor that takes the steps as an AsyncFunction plus a Context. The controller runs the function on the account, reads the HandoffResult, and either tells the callbacks or starts the hand-off intent. The Context is the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. On the component side I add initializationSteps(), which builds the list through ServiceFactory case 1 over a ContextProvider wrapping the app context. It reuses the existing background executor and seeding providers. The AsyncFunction wraps SwitchAsyncFunction over that list and the account with case 14; what that case number selects is unclear, so I keep it as is.

I could instead run the steps inside each activity peer. That would duplicate the same check in every peer, and peers registered after selection would miss it. Keeping it in the controller means one decision per selection. The old path stays intact when no steps are passed, since select falls through to telling the callbacks when startUpSteps is null.

Several bindings need correcting. featureFlagsProvider should be the request interceptor from case 316. scopeConfigProvider becomes the kids management channel's config, built through ServiceModule.provideChannelConfig in the same way case 435 builds the home one, but over case 382's spec. The token client gets its account scopes from DefaultPolicyHolder's default policy instead of none.

The searchIndexProvider, which was hard-wired to false, goes away. AppGraph's SearchContextProvider will take channelSpecProvider instead, which now provides provider374 itself rather than a kpv read of it. That caller must change in step, and AppGraph's clearcutLogger becomes a typed supplier for the navigation fragment. configProvider turns into a flagBinding Provider so the home screen can read it as its microphone-preview flag holder.

The remaining additions are accessors that screens read by name. Flags with no binding stay off. That covers metricsHelper and shouldShowAssistantOnReferrer, and primaryFlag reads the latter. searchConfig aliases streamRefreshProvider. Device flag 45411290 defaults to an empty set. settingsReader and uiScheduler both come from protoStoreProvider. There are single UsageLogger and OverlayHelper instances, one VisualElementBinder binding exposed under two names, and a ClientConfig provider. secondaryFlag depends on isSpeechResumeEnabled, which I still need to confirm exists on the component.

Tests should pin a few cases. When every step is met, selecting an account tells callbacks exactly as before. When a step is unmet, its intent is started with a new-task flag and the account does not become current. A controller built without steps keeps the old immediate behaviour. The search context should receive the channel spec rather than a constant false. The token client's account should hold the default policy's scopes. A failing step future probably should reach the callbacks as a MainEvent failure, and I will check that the controller's failure branch calls fail for it.